On the national pension scheme tax screen, a list reload that fails can wipe out entries the user can already see. If the server sends no body, a result other than SUCCESS, or an amount that is not a whole number, the displayed list goes blank. The running total either stays stale or counts only some entries. Nothing tells the user that anything went wrong. A bad or failed reload should leave the existing entries and a correct total in place, and show the usual invalid-server-response message. The screen's other server calls should also report errors instead of failing silently.

In the list-loading callback, the first thing the try block does is call bindList.clear(). That list object is the one the current adapter was built with, so clearing it empties what is on screen before we know whether the response is usable. If response.body() is null, the !! throws. If result is not "SUCCESS", the branch is skipped. If an amount is not integer text, toInt() throws partway through the summing loop. In all three cases the visible list stays empty. totalListAmout then holds either an old value or a partial sum. The catch only calls DebugLog.log, so the user sees nothing.

The root cause is ordering. We destroy the old state before checking the new one. I want to check every amount in the new taxDecSectionDetails first, inside the SUCCESS branch, by calling toInt() on each one. Only after that passes do I clear bindList and swap in the new data. When the later loop adds to totalListAmout, every toInt() has already succeeded once, so the sum covers every entry. That loop's comment should say so instead of describing partial sums.

I could try to patch things up in the catch by rebuilding the adapter or re-fetching. But the problem is that the old list gets mutated at all, and checking before clearing means it never is. The old entries still have to be totalled again on the failure paths. totalListAmout may already be out of step, and the unshown part of this block probably zeroes it under some condition. So I'll add a small private helper that resets totalListAmout to 0 and sums the entries still in bindList. It gets called from a new else branch for a non-SUCCESS result and from the catch. The catch also shows error_msg_invalid_server_response as a Toast, which matches the onFailure handler.

There are edge cases. A null body still throws on the !!, and it now lands in the catch with the list intact. The helper calls toInt() on the old entries, which came through this same loader, so they should be numeric. If they were ever filled some other way, that needs a look. An exception after bindList has been replaced would make the helper total the new list, which is at least consistent with what is held. Two other catch blocks further down only log. They are probably the save and delete calls, and I'll add the same Toast to both so those failures aren't silent either.

A test should feed the loader a response with one non-numeric amount after a good load. It should check that the earlier entries remain, that totalListAmout equals their sum, and that the toast appears. It should do the same for a non-SUCCESS result and for a null body. Finally, a fully valid response should still replace the list and total all of its entries.